The book search tab has three problems. When the recommended-books request fails, the search box stays unusable even though searching does not need those books. When its web page fails to load, the view keeps reloading the failing URL over and over. Every search result shows the same hard-coded blurb instead of that book's own introduction. Search should work on its own, failures should show the retry background, and each row should describe its own book.

In the message handler's failure branch, the fragment toasts and shows yb_search_bg, but it never calls inihead(). So when the failure comes from the recommended-books request (arg1 equal to YbMessageHandler.SENDGETRECOMMED), the search box is never set up. I'll call inihead() in that case only. The search itself doesn't depend on the recommended list; at worst the hot words stay empty. The WebViewClient's onReceivedError reloads failingUrl whenever Helper.isNetworkConnected is true. A server that is down while the network is up then loops forever, since every reload fails again. I'll drop the immediate reload and always show yb_search_bg, so the user retries from there. The store fragment has the same loop and gets the same fix, where a tap on its retry view reloads urlStore. In the result adapter, tv_pro is set to a fixed long string for every row. It should be YbBook.lstsearchbook.get(position).introduce.

Tests should cover three things. First, with the root URL pointing at a stopped server and lstrecommendBook empty, opening the search tab still gives fg_btnSearch a click listener. After the root URL is restored, a search returns its result. Second, a result row's spro text equals the stub server's introduction for that book. Third, a load error in the store fragment shows the background and does not reload.